Several version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 30 or 33. A reader has to know which release each number means. The checks should name their Android release so the gates are easy to review, while behaviour on every API level stays exactly as it is.

In the channel-cleanup loop, a notification channel is skipped when its own id is in notificationChannelIds. It is also skipped when SDK_INT is at least 30 and the id from Api30Channels.parentChannelIdOf is in the list. Every other channel is deleted. The literal 30 works, but it does not say which release it means, and the comment above it has to explain it. I want to use Build.VERSION_CODES.R instead. R is the named constant for API 30, and it is a compile-time int, so the comparison and the short-circuit that keeps parentChannelIdOf off older devices stay exactly the same. Lint's NewApi analysis also understands these constants.

The same kind of cleanup goes into the other gates. P replaces 28, R replaces 30, TIRAMISU replaces 33, UPSIDE_DOWN_CAKE replaces 34, and Q replaces 29 in the PermissionRequester check. That check uses <= rather than >=, so there I have to keep the operator exactly as it is. Since no branch moves, a test needs to confirm that each gate, channel retention included, behaves the same below and at its API level.